Several screens use local variable and parameter names that don't match what they hold. In the mine screen, the user-agreement handler stores the agreement URL in a variable named like the privacy URL, which invites mix-ups. Rename such locals to say what they mean, with no change in behavior.

In the "用户协议" branch of MineFm's item click handler, the URL from SingleData.getInstance().getUser_agreement() goes into privacy_urls. That is one letter away from privacy_url, which the branch just above uses for the privacy policy. A later edit could easily pass the wrong one to WebViewAc under "web_url". I'll rename it user_url. The value, the "title" and "web_url" keys, and the startPage call stay exactly as they are. This is a pure rename inside one branch, so there is no new behavior and no edge case.

The same cleanup applies elsewhere. LoginAc and RegisteredAc use ylxyUrl for the same agreement URL. LoginAc's response parameter is net_loadingRpBaseRespose. RootAc has bundle1/bundle2, alerTitle and albumFile1. VideoFm has rpFolder and FolderPath. Each rename is local, so it only has to compile. A manual check is enough: tapping 用户协议 still opens WebViewAc with the agreement URL and that title.